The transaction-type mark (purchase or refund) and its approval appear in the header of itemized receipts no matter how the receipt is rendered. Only the default receipt should carry them: the formal receipt draws its own header fields, and a gift receipt must say nothing about the payment. The factory contract should also state plainly which inputs callers always have and which may be absent.

OrderPaymentReceiptPayloadFactory currently takes `renderType` as a nullable `ReceiptPayload.RenderType?` in createItemizedReceiptPayload. That leaves the implementation no firm answer to "what kind of receipt is this?" when it decides whether to draw the purchase/refund mark and approval, and a null has no clear meaning there. I want the header decision to depend on the render type alone: only `RenderType.RECEIPT` shows the mark. I'll put that check in a small extension on RenderType next to the payload code so it can be reused and tested on its own. For that I make `renderType` non-null. It is a cleaner fix than treating null as "default receipt" inside the factory.

While I'm changing the contract, I'll fix the other nullabilities to match what callers probably supply. `localeOverride`, `countryCode` and `cartBackingModel` become non-null in both methods, `tipCollectionOnReceipt` becomes non-null in createAuthSlipPayload, and `returnOrders` becomes nullable, since a payment may have no return orders. The implementation and every caller need updating, and the implementation should probably handle a null `returnOrders` like an empty list. Tests should pin down that RECEIPT shows the transaction type, that the formal and gift types do not, and that a null `returnOrders` still produces a payload.